The concurrent map/combine coroutine reads its channel through a non-public raw-result API and passes elements as an unclearly named pair type with fields `a` and `b`. This is fragile and hard to read, and it may not build against the public coroutines API. It should use only standard channel and library types. Behaviour must not change: each source's latest value is stored by index, a closed or failed channel ends the loop, and the collector runs once per drained batch after every source has emitted.

Each source collector currently sends `jd1(index, value)` into the channel. The main loop takes `receiveResult().raw`, turns a `ChannelFailure` into null and breaks on null. It then drains any further buffered elements with a raw `tryReceive()` cast to `jd1?`. I'll switch the element to the standard `IndexedValue(index, value)` and read `.index` and `.value`. For receiving I'll use `receiveCatching().getOrNull()` and `tryReceive().getOrNull()`. These give null for a closed or failed channel, and `tryReceive` also gives null for an empty one, so the null-means-stop logic stays as it is. The existing `ChannelFailure` checks will probably never fire now, but they do no harm. A cast to `IndexedValue<*>?` is enough because only the index and the untyped value are needed. One thing to watch: `receiveCatching` does not rethrow a close cause, so a failed channel still ends the loop quietly. That matches the existing comment. Because `tryReceive` now gives null on an empty channel, draining stops there, as before.

`merger.target` also needs an explicit `Array<*>` cast to get its size. Its declared type is probably not an array, and I still need to check that at the definition. Tests should cover three things. No emission happens until every source has produced a value. Later emissions carry the latest value per index. Closing all sources ends collection cleanly.